The teacher notification button always shows "Notification send Successfully", even when the SMS or push notification fails for a teacher. The principal gets no sign that anyone was missed. The report screen has two more problems. When the HTML output file cannot be opened for writing, generation carries on with nothing to write to. The teacher-name cell in each row has a broken closing tag, so the table can render out of alignment. The toast should reflect whether every send worked, a failed file open should be handled cleanly, and every row should be valid HTML.

The click handler loops over `preg.glbObj.Today_usrid` and sets up each teacher as the recipient. It calls `preg.set_sms()` and `preg.send_g_notification()` in separate try blocks, so an SMS failure does not stop the push notification. Each catch only prints the IOException. After the loop a fixed success toast is shown. Failures go to the log and the user sees success whatever happened.

I'll keep the separate try blocks, because letting the second call run after the first fails is right. I'll add a local boolean, declared just before the loop and set in both catch blocks. After the loop it picks between the success toast and one saying sending failed for some teachers. I thought about counting failures or listing teacher names. A single flag is enough to tell the user to check, and it keeps the message short. I considered showing a toast inside each catch, but several toasts in a row would pile up and hide each other. The comment above the try blocks also needs updating, since the exception is now noted as well as printed. One edge case: if `Today_usrid` is empty the loop never runs, the flag stays false, and the success toast still appears. That matches the current behaviour, and I'm not changing it here.

In the HTML generation, the writer is created inside a try whose catch only prints the stack trace. After that the code goes straight on to build the report. The comment there says `create_students_marks_html` closes the writer itself. So a null writer probably gets passed in and fails there, most likely with a NullPointerException, since nothing checks for null. I'll check for null right after the try/catch and return `htmlPath` early, which matches the method's normal return value. I still need to confirm what callers do with that path when no file was written. They may try to open a file that is missing or stale. I won't change that contract in this pass, but it deserves a look.

The row builder appends `"</<TD>"` after the encoded teacher name instead of `"</TD>"`. A browser reads that as junk, so the first cell isn't closed properly and the columns can shift. The fix is to correct that closing tag. The `TextUtils.htmlEncode` calls on every cell stay as they are.

For testing, I'd mock `set_sms` and `send_g_notification` to throw IOException for one teacher out of several. That run should show the failure toast, and the remaining teachers should still get both calls. With no exceptions the success toast should appear. Forcing the writer creation to fail should return without an exception. A generated row should have the same number of opening and closing TD tags, and a name containing `<` or `&` should still be encoded.